MyTeamListState now lives in Java as an interface. Idle, Loading, Error and Empty are each one shared INSTANCE; Content still carries text. The Kotlin screen test still treats the variants as Kotlin objects, so it no longer compiles. It should compare against the shared instances and keep checking the same seed behaviour as before.

The screen test waits in idleUntil for three things: swiftcareViewData leaves Error, and both claimsViewData.uiState and policyViewData.uiState leave Loading. It then asserts that SwiftCare is Idle and the midwife row is Empty for the seed's member, and checks the rendered texts. Every one of those names a bare variant like MyTeamListState.Idle. In the Java form that is a class, not a value, so each reference has to become the class's INSTANCE field. The view model, the action router, the list composable and MyTeamViewStateTest are moving to INSTANCE in the same way.

I could switch to instanceof-style is checks instead, as the new interface doc suggests. But the production code keeps comparing against INSTANCE, and the test should read the way the code it exercises reads. The Java classes define no equals, so assertEquals and != come down to identity. That holds only while nobody constructs a fresh Idle or Empty, which the doc forbids. The test's meaning stays the same: SwiftCare resolves to Idle and the midwife row to Empty. The string checks for the SwiftCare and midwife titles are unchanged.